The Google sign-in intent selection in GoogleSignInHelper is hard to read and maintain. It reaches the sign-in client and the intent builder through cryptic names like u6.a_2, v6.n_2.a, and fields .a, .d and f(). Nobody can tell what they do or safely change them. The code should be rewritten to use the real Google Play services sign-in entry points and clearly named accessors. The way the intent is chosen and marked must not change: the NullPointerException on zero, the fallback APPAUTH_SIGN_IN action, the plain intent, and the NO_IMPL action.

Today the helper builds GoogleSignInOptions with requestEmail, then gets a client through u6.a_2(context, gso). It reads the client's context from field a, the implementation code from f() and the options from d. It builds intents with v6.n_2.a(context, options) and logs through v6.n_2.a.a(...). The branching works off implementation - 1. Zero throws NullPointerException. When implementation - 1 equals 2, the intent gets the "com.google.android.gms.auth.APPAUTH_SIGN_IN" action. When it equals 3, the intent is left as built. Any other nonzero value gets "com.google.android.gms.auth.NO_IMPL". The names are unclear, so the logic cannot be checked against Play services behaviour.

I'll get the client with GoogleSignIn.getClient(context, gso). I'll read applicationContext, signInImplementation() and apiOptions from it, and build and log through SignInIntents.create and SignInIntents.logger.d from the internal signin package. I'm keeping the branching, the log strings and the intent actions exactly as they are, because the aim is readability, not new behaviour. I considered just calling googleSignInClient.signInIntent and dropping the manual branching. That would hand the choice to the library, which may differ in edge cases such as the zero case or the NO_IMPL tagging. So I'll keep the explicit selection.

Other files need a look. The accessors applicationContext, signInImplementation() and apiOptions, and the SignInIntents object with logger and create, probably have to exist or be exposed for this to compile. Any other callers of the old u6 and v6 names should move over too. A test should feed implementation values 0, 3, 4 and one other nonzero value. It should assert, in that order, the NullPointerException, the APPAUTH_SIGN_IN action, no action override, and the NO_IMPL action.